The ad banner view is hard to read and maintain. Fields and methods carry misspellings ("loaming" for roaming, "Colse" for close, "defalt" for default). Handler message codes 100 and 101, the close-button alpha values, the close image resource path and the API level check are all bare literals. Some of these values are repeated in the fullscreen activity, so a change in one place can silently drift from the other. The cleanup should fix the spellings and name these values once, shared across the view and the activity. Banner behaviour, timing and appearance must stay exactly the same.

Today the view tracks roaming in a private field called loaming, set by LoamingChk when the network country is not "kr" and the device reports roaming. requestAd and requestElem both bail out while it is set. The close-button flag is bShowColseButton, read from the "closeButton" attribute and passed to each new ad through setCloseButton. The fallback HTML banner is built by defaltWebView. None of these names is public API as far as the lines here go; they are private members or a private method, so I can rename them to the correct spellings without touching callers. The exception is setCloseButton, whose public name is already right.

The larger problem is the magic numbers. mHandler's handleMessage switches on 101 (schedule a new request, after clearing queued duplicates), 100 (forward an ad status to the listener) and CLOSE_ID, which is 102. The 101 value is sent from the retry path, from the interval timer and from removal calls in several places. A typo in any one of them would quietly break the refresh loop. The close button uses alpha 100 at rest and 180 while pressed. The activity's close button uses the same pair, and its action icon uses 180 and 255. I want these defined in the shared helper class that both the view and the activity already use. That keeps the two screens from drifting, and the view and activity then only reference names. The close image path "res/drawable-hdpi/lpudmp_res_btn_close.png" belongs there as well. I considered private constants inside each class, but that would duplicate the alpha values, which is the very problem.

The values must not change. The message codes stay 100 and 101 so they still differ from CLOSE_ID at 102, which remains a private constant here. The alphas stay 100 and 180 in the view. The activity's close button keeps 100 and 180 and its action icon keeps 180 and 255. The activity's 500 ms slide-in also moves to a shared name. The SDK check compares Integer.parseInt(Build.VERSION.SDK) against Build.VERSION_CODES.GINGERBREAD. That constant is 9 and is a compile-time constant, so old devices see the same comparison and the same 32 px top margin.

While I'm in here I'm also tidying two small idioms that read poorly. One is the "IsFree == 1 ? true : false" in both listener callbacks, where I'll also lowercase the local name. The other is the ternary computing firstAd. Both become plain boolean expressions with identical results. The comment that firstAd must be computed before adContainer is replaced still holds, so I keep the statement in its current position. I'll also update the comments that mention "101" and "message 100" so they point at the names instead.

Other places have to follow. The mediation adapter passes 0x00000000 to setBackgroundColor. It should use the view's DEFAULT_BACKGROUND_COLOR instead, which needs a check that the field is reachable from the adapter's package. The activity needs the same alpha and duration names, and the shared helper class has to gain the constants themselves. I'll do a project-wide search for any remaining literal 100 or 101 sent to this handler.

For testing, the refresh loop is what matters. A failed request should retry through the scheduling message, three times at the start-retry delay and then at the normal retry delay. Tapping close should cancel pending requests, hide the view and fire onCloseAd. Status callbacks should still reach the listener. While roaming, requestAd and requestElem should still do nothing, and onChargeInfo should still report true only when getIsFree returns 1.